Resolving a shape by id — first on a page, then in that page's form — is written out by hand in more than one place, including the bounds lookup in EDFDocumentMaker. The copies can drift apart. I want one shared lookup so every caller resolves ids the same way.

In EDFDocumentMaker, the loop over otherRefIds first calls EdfValueConverter.findElementById on otherPage. If that finds nothing and otherDoc has a form page container, it searches the entry found by otherPage.getId(). It then casts the result to EdfShape and reads the bounds. Node2 repeats the same two-step search, but it keys the form entry by name, not by a page id. I'm putting the logic in a static helper in EdfValueConverter that takes the document, the page and the id. Both call sites then call that helper.

The helper returns null when there is no page. It guards page != null before it reads page.getId(), which the inline version in EDFDocumentMaker didn't do. A missing id still comes back as null, so the EdfShape cast and getBounds here will still fail the same way as before. A test should check that an id living only in the form resolves to the same bounds as before, and that an id on the page takes priority over one in the form.